The game screen fragment does not read as an ordinary AndroidX fragment. Its lifecycle overrides have single-letter names (H, I, T, J, K, O, P), it gets the activity through an unclear helper and type, and its null checks go through an unclear class instead of Kotlin's Intrinsics. It also refers to holder and game-view fields by names that no longer match those classes. I want it to use the standard lifecycle callbacks, the usual null-check helpers and the current field names, in line with the other screen fragments, so it is readable and keeps compiling.

Today the fragment overrides H, I, T, J, K, O and P, which by their bodies correspond to onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, onPause and onResume. H calls Y() to get a c.m.a.e_2 activity, checks it with i_2.c, and builds a GameScreenController only if the DisposableHost has none, so one controller survives fragment recreation. J, K, O and P set this.E = true instead of calling super, and every missing-controller path calls i_2.i("vm") and then throws null. None of these names say what they do, and the comment on O points to "P", which means nothing to a reader.

I will rename each override to its AndroidX lifecycle name, get the activity with requireActivity() typed as FragmentActivity, and use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in place of the i_2 calls. The other screen fragments (interstitial, ad screen, game-over dialog) move to the same form, so this file should match them. Where the body sets this.E = true, I will call the matching super method. E is probably the flag the base class uses to check that an override called through, and calling super sets it properly instead of writing the field directly. onDestroyView does nothing else, so it only calls super. The comment on onPause will name onResume instead of P.

The field names have to follow the classes this file uses. The holder's cached controller is now screen and its shared dependency is mediator, and the game view's tag map is flags, so I will use those and not screenController, options and pauseTags. I will also pass PlateTargetHandler second and AreaDefinedHandler third to the GameScreenController constructor. That swap is not cosmetic. It probably matches the constructor's real parameter order, and I still need to check that against GameScreenController, because two handler types in the wrong slots would either fail to compile or wire the handlers backwards.

The behaviour must stay the same. The controller is still created only when the holder's screen is null, and it is stored back there, so a recreated fragment reuses the controller and its handlers. onCreateView still passes a null container to inflateRoot, so the root has no parent. onPause still marks the "system" tag active. onResume still sets "system" to false, walks the flags map, counts the game as paused if any other tag is still true, and sets the timer's running flag to the opposite of gameView.paused. A missing controller or game view still throws, now with the standard uninitialized-property exception that names "vm" or "gameView".

Some edge cases need care. The uninitialized throw runs before the explicit throw null, so that throw null is never reached, but it keeps the method's return path valid for the compiler. onDestroy now calls super before disposing the controller's disposables, just as the old code set the flag first. The loop over flags only reads entries after the "system" put, so it does not change the map while iterating.

A test should check that with flags {system=false, menu=true} the game stays paused after onResume, and that with every tag false it resumes and the timer runs. It should also check that onPause followed by onResume leaves "system" false, that a second onCreate with the same holder reuses the existing controller, and that the handlers reach GameScreenController in the positions its constructor expects.